"Less than" and "less than or equal" triggers on a value whose bit width isn't a multiple of four come out wrong. A 3-bit value padded to 4 bits should give a correct variable match for both comparisons, just as even-width values already do.

In the less-than and less-or-equal branches of VarMatchUnit.getVarMatch, the binary form of the compare target comes from CoreCommand.convBin using value.length(). For the less-or-equal branch the target is valueBig plus one; the all-ones case is handled earlier. Each position is then picked with match.charAt(i). The loop works over the padded data, so for a 3-bit value i probably runs across four positions while match has only three characters. The bits are then shifted against the padded layout, or indexing runs past the end. The fix is to build match at paddedData.length(), so the string lines up with the positions the loop walks. The extra high bit should be a leading zero.

The other comparison branches probably build their strings the same way and still need a look. A test should use "101" with compare 4 and 5 and pin down the exact encodings: "0044001100440011" and "0044001100110044".